The home screen crashes or misbehaves in several situations. The item list goes blank while a reload runs, and can get out of step with the adapter. Tapping the filter or eye button before data has loaded crashes. After data is reloaded, old filter selections can point past the new lists. Switching the list view style is not remembered by later reloads. Status labels on recycled rows can show another item's status. A missing status, or one with a bad colour, crashes the screen. The screen should stay stable and correct in all these cases.

Right now `getItemList` clears `jiwuItemEntityList` on whatever thread calls it, before the database query. The adapter holds that same list, so from the clear until the `ThreadPoolManager.runOnUiThread` block refills it, the adapter's backing data is empty while the RecyclerView still thinks it has the old count. That produces a blank flash at best, and at worst an inconsistency crash if a layout pass happens in between. The fix is to do the clear inside the UI-thread block, immediately before `addAll(listData)`. Then the swap happens in one UI-thread step and the old rows stay visible while the query runs. I prefer this to copying into a fresh list, because the adapter is built around this shared instance.

Two click handlers assume data is already there. The `ivFilter` listener calls `jiwuCategoryEntityList.get(labelPos)` and `jiwuStatusEntityList.get(stutusPos)`, which throw if either list is still empty. The `llEye` listener calls `toggleHelper.toggleDisplay()`, and it probably uses `toggleHelper1` right after, but both can still be null if the user taps early. In each case I return early instead of trying to open the dialog or toggle with half-loaded state. The user can simply tap again once loading finishes.

In the callback that reloads data with `loadDataWithRetry()`, the filter positions `labelPos`, `stutusPos`, `tagId` and `locationId` keep their old values. If the category or status lists shrink or change order, those indices may point past the end or at the wrong entry. The next filter dialog or query would then use them. Resetting all four to 0 before the reload is the simple, predictable choice. Trying to re-find the previous selection by id would be more work, and the reload may well replace those entities anyway.

When the view style changes, the handler writes the new value to `app_config` through `updateconfig`. But the in-memory `viewConfig` field keeps the old entity. Item view types are read from that stored "view" value, so a later reload would fall back to the old layout. Assigning `viewConfig = jiwuCostLogEntity` right after the update keeps memory and database in step. This assignment happens on the worker thread. The field is probably read on the UI thread later, which I should check, but the UI refresh is posted afterward.

In the adapter's convert, each bind starts a background lookup of the status and then writes into `tvLabel` on the UI thread. With recycling, a slow lookup for an earlier item can land on a view that now shows a different item. I tag `tvLabel` with the bound item under `R.id.tv_label` and skip the update when the tag no longer matches. Comparing by identity is enough here, since each bind sets the tag to its own item. `getJiwuStatusByfuwuId` can also return null for a deleted or unsynced status. In that case I clear the text and background rather than dereference it. `Color.parseColor` throws on a malformed string, and a null colour would also fail. I catch `RuntimeException` around it, log a warning, and drop the background, so one bad record cannot take the screen down.

For tests, I want to pin down that the list and the adapter count always agree and that the old rows stay visible until the refill. Tapping filter or eye before loading should do nothing rather than crash. After a reload, the filter indices should be 0. After a style change, the next `getItemList` should use the new type. A rapid scroll with delayed status lookups should never show a mismatched label. And a null status or an invalid colour string should give an empty label, not a crash.